The shared helper object is still named Utils1, an unclear name that callers across adapters and fragments have to import. It should be renamed to Utils everywhere, so callers use a clear name and the project builds consistently with one helper.

Right now ParkingBannerAdapter imports cws.infotech.parkingkro.Utils.Utils1. Its instantiateItem calls Utils1.loadVolleyImage with the banner URL, the ImageView and the context. The same helper is used in many places. MyProfileFragment calls hideSoftKeyboard, isValidPanNumber, getBitmapFromImagePath and the Status/SUCCESS constants. ParkingKroListAdapter uses the Both, MotorCycle and Car constants. The other adapters and ListKroFragment call loadVolleyImage. Once the helper is renamed to Utils, every import and qualified reference has to follow, or the build breaks.

I'm choosing a plain rename over adding a typealias or keeping Utils1 as a forwarding object. A leftover alias keeps the unclear name alive. In this adapter the change is only the import and the one call, and the image loading behaves the same. I still need to check that no other file, and nothing like reflection or manifest entries, refers to Utils1. A compile of the whole module is the real test. A quick run of the banner pager should confirm images still load.